The Dagger factory that provides ImeetAppSync types its dependencies with `uq`, imported from `android.support.v4`. That does not match the provider type that Dagger factories are supposed to use. Its sibling factories and the generated component also refer to an `android.support.v4` provider type. So the injection code does not line up with the `javax.inject.Provider` interface Dagger expects, and the module cannot be wired or compiled cleanly. This factory, and the rest of the injection layer, should take and hold standard `javax.inject.Provider` instances so the component can pass its providers straight in.

Right now the ImeetAppSync factory keeps three fields, for Context, UserManager and ConfigManager, all typed as `uq<...>` from an import in `android.support.v4`. The constructor, the static `provideInstance` and the static `create` take parameters of that same type. The name `uq` is unclear, and nothing about it says it is the Dagger provider contract. The factory implements Dagger's `Factory<ImeetAppSync>`, which expects `javax.inject.Provider` dependencies. The component I need to align with is moving to `javax.inject.Provider` fields, so this factory has to accept that type too. Otherwise `create` will not type-check against what the component passes in.

The fix is narrow. I replace the import with `javax.inject.Provider` and retype every field and parameter as `Provider<...>`. I could keep a local alias type and adapt at the call sites, but that only adds a wrapper layer to generated-style code that should look like standard Dagger output. The behaviour stays the same. `provideInstance` still calls `get()` on context, user manager and config manager in that order before delegating to `proxyProvideImeetAppSync`. The ordering comment still holds, because unscoped providers may build objects on each call.

The same retyping applies to the FeatureManager factory and the application component's provider fields, and the application members injector is written with `javax.inject.Provider` from the start. The remaining module factories probably need a look for lingering `uq` or `android.support.v4` provider references. A compile of the injection package is the real check. A small test could build this factory through `create` with stub providers and assert that `get()` returns the module's ImeetAppSync. It should also check that each stub's `get()` is called once per provision.